The ornament screen's theme rows are out of step with the rest of the ornament code. Ornament ids are now 64-bit, but the theme purchase path still passes them as Int. The row binding also does not use the holder base's current method name, and the rounded-corner image transformation comes from an in-house widget instead of the shared library. Theme rows should compile and buy themes with full-width ids.

ThemeHolder currently overrides setUpView(entity) from ItemHolder and takes an Int ornamentId in showRechargeDialog. OrnamentVM's buyOrnamentTheme, useOrnamentTheme and the related calls now take Long, so an Int id from this holder no longer matches those signatures. A narrower id type could also truncate large ids. The fix is to widen showRechargeDialog's parameter to Long. Its callers need checking so they pass the entity's id without any conversion to Int. I also rename the override to bind, since the holder base now calls that. The rounded-corner transformation used in the RequestOptions built with MultiTransformation(CenterCrop(), corner1, corner2) should come from jp.wasabeef.glide.transformations rather than our widget package. That library's constructor arguments probably differ from the widget's, so corner1 and corner2 need a look.

HeadwearHolder is moving the same way: it widens its id to Long and switches to placeholder/into on the Glide helper. ThemeHolder should follow the same conventions. A test should check that a theme whose id is above Int's maximum is passed unchanged to buyOrnamentTheme. It should also check that a null entity leaves the action button with no listener.